The fragment-arguments lambda still tags each fragment's view attributes through InstrumentationScope.FRAGMENT. The scope now lives in the shared internal attributes type, so this file no longer lines up with the androidx mapper. It should use the shared type, so both fragment paths write the same key and value.

Right now FragmentArgumentsLambda builds a map from the fragment's bundle entries. After those entries it puts InstrumentationScope.FRAGMENT under its own key's string form, so that marker overrides any bundle argument with the same name. The androidx FragmentArgumentsMapper is moving to ViewScopeInstrumentationType from com.datadog.android.internal.attributes. If this framework-Fragment variant stays on the old enum, the two paths can diverge on the tag they write. The old reference may also stop resolving if that enum goes away.

The fix is only a rename. I import ViewScopeInstrumentationType and use its FRAGMENT constant for both the key and the value. The put stays after the bundle loop, so the override order holds. I'm not adding an alias or keeping the old enum around, because the mapper already uses the shared type directly. I should still check that the string form of FRAGMENT.key matches what downstream code reads. A test should give a bundle a colliding key and check that the final map holds ViewScopeInstrumentationType.FRAGMENT under that key.